The view-binding classes for the offline screens look up their child views through `R.id_2` instead of the standard `R.id` resource class. This includes the offline pengajuan list screen with its app bar, tabs, toolbar and view pager. These lookups should use the normal resource ids so the bindings resolve against the app's real view ids and the screens build and inflate correctly.

Right now `ActivityOfflinePengajuanListBinding.bind` reads each id from `R.id_2`. That covers `appbar`, `tab_layout_pengajuan`, `toolbar` and `view_pager_pengajuan`. It is unclear what `R.id_2` is meant to be. Layout ids normally live under `R.id`, and `findChildViewById` needs the actual ids from the inflated layout. A mismatched class either fails to compile or returns null, which breaks out through `missingId` and throws. The sibling bindings have the same problem: `ActivityOfflineAktifitasListBinding`, `ActivityOfflinePengajuanIzinBinding` and `ActivityOfflineModeBinding`. Probably other binding classes do too.

The fix only swaps the qualifier to `R.id` and keeps the lookup order, the null checks and the cast types. That ordering decides which missing id gets reported, so it has to stay as it is. I'm not adding an alias or a separate id class, because that would keep the odd indirection around. I still need to search the rest of the project for leftover `R.id_2` references. A test should inflate each offline layout and check that `bind` returns non-null views without throwing.